The product tests have no coverage for the batch settings hub. Nothing checks that marking a product as sold out in bulk, or moving products to another group in bulk, actually reaches the backend. We want a test that drives both batch flows through the UI and confirms the stored product records change. Without it, regressions in these screens go unnoticed.

The existing tests in ProductTest drive screens through host.tap and host.waitFor, then check host.screen() or the fake server's store. The batch hub starts as BatchSettingActivity. Each flow has the same opening: pick the function, pick a product, then press selectedBtn. After that the flows differ only in their tap sequences. I plan one test that runs sell-out on 拿铁, then a group move on 美式咖啡. Two small helpers cover the shared opening and the repeated tap-then-wait steps, so the test body stays readable. I could copy the inline taps used elsewhere, but that would be long and repetitive.

The assertions should check persisted state rather than screen text. Sell-out should set isSellOut to "1" on goodsId 5002. The group move should set typeId to "1002" (小吃) on goodsId 5001. I'm assuming those ids match the fixture data, so that still needs a check. The fixed waits are crude, but they match how the rest of the file paces the UI.